The choice list adapter still extends an in-house list base class, `v0.H_2`. Its overrides have names like `c`, `d`, `e`, `i` and `j` that say nothing about what they do, and the view holder exposes its root view as `holder.a`. The rest of the home screen is moving to the standard AndroidX RecyclerView and dynamic-animation libraries, so this adapter should sit on the stock RecyclerView adapter API. Its behaviour must not change: two rows once loaded (a header and one choice row), none before that, and stable ids.

Today `ChoiceAdapter` extends `v0.H_2`. In its constructor it calls `p(true)`, which stands for stable ids. It overrides `c` for the item count, which is 2 when `loaded` and 0 otherwise. It overrides `d` to return the position as the id and `e` to map position 0 to view type 1 and every other position to type 2. It binds in `i` against a `v0.f0_2` holder whose root view is `a`, and it inflates in `j`. The neighbouring adapters and `HomeView` are switching to `RecyclerView.Adapter`, `getChildAdapterPosition`, `notifyDataSetChanged` and `GridLayoutManager(context, n)`. This class also has to extend the real `RecyclerView.Adapter`, or it will no longer fit a real RecyclerView.

I'll map each override to its framework counterpart. `p(true)` becomes `setHasStableIds(true)`. `c`, `d` and `e` become `getItemCount`, `getItemId` and `getItemViewType`. `i` becomes `onBindViewHolder` taking a `RecyclerView.ViewHolder`, and `holder.a` becomes `holder.itemView`. `j` becomes `onCreateViewHolder`. The bodies stay as they are apart from `holder.a`, and the type comment now points at `onCreateViewHolder` instead of `j`. I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic holder type, because that would change the holder classes too and go beyond the swap this change is about.

Every `@Override` needs a matching framework method, or the class won't compile. Any caller that still invokes `c()` or `f()` on this adapter also has to move to the framework names, and I still need to check for those. A test should confirm that `getItemCount` is 0 before loading and 2 after. It should also confirm that position 0 gives view type 1 and position 1 gives type 2, that item ids equal positions, and that `hasStableIds()` is true.